The project-list fragments are out of step with the shared request helper and the base Projects class: callers use named arguments and members that were renamed elsewhere, so ExploreProjects and its siblings fail to compile. Bring the explore list back in line with the current API without changing how it loads, pages, or reports empty and error states.

ExploreProjects builds a FirestarterK call with named arguments urlSegment, parameters and success, gets its request body from fetchParams, forwards raw content to handleLoadedItems, checks visibleToUser before showError, and calls onRefreshFinished at the end. The helper and the Projects base class now expose endpoint, params and completion, requestParams, handleProjectIds, isVisibleToUser and finishRefresh instead. Those old names no longer resolve, which is the cause of the break. FriendsProjects uses the same vocabulary (requestParams, completion, isEmpty(), isVisibleToUser), so I will match it rather than add compatibility aliases that keep two spellings around.

This is only a rename. The paging logic stays as it is: page is incremented, hasMore is set, and the empty view appears only when the dataKey still matches currentDataKey(). The refresh still finishes on every branch while the fragment is alive. Any other Projects subclasses probably need the same update. A test should check three cases: a non-empty page reaches handleProjectIds, an empty page shows the empty view, and the refresh indicator stops after both success and error.